The shared list-fragment base class is being reworked into a typed, generic class that exposes its state as properties. The evaluation-candidate list screen is still written against the old untyped contract. It overrides getter and setter pairs and casts adapters, view models and clicked items, and those casts throw if a wrong type slips in. The screen needs to compile against the typed base and drop those unchecked narrowings. Its behaviour must stay exactly as it is today: result mode, pre-filled selections, toolbar handling, titles and item clicks.

Today `EvaluationCandidateListFragment` extends a raw `BaseListFragment` and works around the missing types by hand. It keeps private lateinit fields for the view model, both adapters, the recycler view and the swipe layout. It overrides a getter for each, plus two setter flavours: untyped overrides that cast (`adapter as ECListAdapter`, `viewModel as EvaluationCandidateListViewModel`) and typed ones that store the field. There is also an `onItemClick(Any?)` bridge that casts to `PanelCandidate`, and its own comment warns that null or other items make it throw. All of this exists only because the base class could not say what concrete types it holds.

The base class now takes its types as parameters: the item type, the state, both view holder types, the swipe and multi-select enums, both adapter types and the view model. It declares `viewModel`, `listAdapter` and `selectedListAdapter` as abstract typed properties. `returnResult`, `multiSelectEnabled`, `defaultToolbar` and `searchView` become plain properties. The adapter and item-click contracts are parameterised on the item type too. So I give the fragment the concrete arguments: `PanelCandidate`, `EvaluationCandidateListState`, the EC view holders, `ECListAdapter`'s companion enums, the two EC adapters and the view model. Then I turn the private fields into `override lateinit var`. With that, every getter, setter and casting bridge simply goes away, and the typed `onItemClick(item: PanelCandidate)` override is enough.

I could keep the old setters as thin wrappers, but the base no longer declares them, so they would be dead code that still hides casts. Direct property access is the only form that matches the base. Not everything became a property, though. The base keeps `getToolbarTitle()` and `getIndigenousToolbarContainer()` as abstract functions, so those overrides stay as functions and only switch from `getReturnResult()` to `returnResult` inside.

The behaviour has to carry over exactly. The result adapter is used only when `returnResult` is true and `preFillData` is non-empty. An empty pre-fill falls back to the paged `listAdapter`. `instantiateResultAdapter` must still reuse an existing adapter. Because `selectedListAdapter` is a lateinit declared in this class, `::selectedListAdapter.isInitialized` keeps working. `instantiateListAdapter` still replaces the adapter on every call, and multi-select stays disabled through `multiSelectEnabled = false`. The toolbar branches still choose between activity, parent fragment and the indigenous toolbar the same way. Options menu inflation still hinges on `returnResult`.

One risk is ordering. `dataBinding.viewModel = viewModel` reads the lateinit, so whatever assigns the view model, probably in `onCreate`, must now assign the property directly rather than calling a setter that no longer exists. That needs a look. `onCreateSwipeRefreshLayout` also relies on `swipeRefreshLayout` being set before it is returned. Other subclasses of the base need the same conversion, since the adapters already moved to `override val multiSelectEnabled` and `returnResult`. That includes `ECListAdapter`, which also needs its view holder type argument.

Tests should cover both adapter paths:
- In result mode with non-empty pre-fill, the recycler gets a `SelectedECListAdapter` holding those items.
- With an empty pre-fill, it gets the `ECListAdapter`.

They should also check that repeated `instantiateResultAdapter` calls return the same instance with its items kept. The title should read "Select Candidates" in result mode and "Candidates" otherwise. Finally, clicking a row should reach the typed `onItemClick` without any cast.